The caption editor's presenter no longer fits the rest of the editor. The panel's view contract, the edit events and the result-callback helper have moved to new locations. The view's method names have changed, and the layout now uses the `id_fragment_text_*` ids for the six font options. The presenter still refers to the old packages, methods and ids, so the edit screen probably does not build. Even if it did, tapping a font option would not reach the matching case. Bring the presenter in line so the colour strip fills, and choosing or restoring a font outlines the right option and applies it.

`TextPresenter` does three things. It loads text colours through `LoadColorsTask` and passes them to the view. It applies one of six typefaces on request, recording the choice in `TextFragment.selectedTypeface` and posting a `TypefaceChangeEvent`. It maps option clicks to those apply methods. Each apply method first tells the view to outline its option, then builds the typeface, from assets for all but the plain option. `applyCurrentFont` clears every mark first and then switches on the stored typeface. This restores a choice when the panel is rebuilt.

The presenter is out of step with its neighbours. `TextFragmentView` now lives in `views`. Its methods are `showColors`, `applyFonts` and `selectPlain` through `selectFasterOne`. The old names were `setColors`, `clearFontSelection` and the `set…FontSelected` family. The events now live in `events`, as `QrEditPresenter` already imports them, and `ResultCallbackHolder` belongs under `task`. The fragment also binds its font views by `R.id.id_fragment_text_plain`, `..._woodwork`, `..._zoika`, `..._meticula`, `..._monoton` and `..._faster_one`. The old `default_typeface`-style ids in `onOptionClick` would not match those views, probably because they no longer exist. If they did still exist, no click would reach a case, because the switch has no branch for the new ids.

My fix is to rename inside the presenter rather than keep the old names alive through forwarding methods or duplicate ids. The interface is the contract the fragment already implements. Adding aliases would leave two names for every action and two ids per option in the layout. The presenter's own methods stay as they are: `applyDefaultFont`, `applyZokiaFont` and the rest. The `TextTypeface` constants also stay, so callers of the presenter are unaffected. The view names one font "Zoika" while the presenter and the enum say "Zokia". I leave that mismatch alone here, but it needs care so I call `selectZoika` from `applyZokiaFont` and don't mix the two up.

`clearFontSelection` becomes `applyFonts`, and that one needs thought. Its documented job is broader: it sets each option's own font and clears the outline. In the fragment it also resets the input cursor drawable. `applyCurrentFont` relies only on the clearing part before it re-marks the restored font. So the ordering still holds, and the existing comment about clearing first stays accurate. The extra work is harmless on restore. Still, any other caller that expected only a clear should probably be checked.

Other pieces need a look alongside this. The `LoadColorsTask` import stays the same, and I need to confirm that it and `ResultCallbackHolder` actually live under `task`. The fragment's `applyFonts` reads "Fonts/Woodwork.ttf" and "Fonts/Zoika.ttf". The presenter builds the same typefaces from asset paths that must match exactly, including case, so those paths should be compared. The layout ids must exist with exactly the spellings the fragment and the presenter now share.

A test should pin down the mapping, using a fake `TextFragmentView`. Each of the six new ids passed to `onOptionClick` should update `selectedTypeface` to the right constant and call the matching `select…` method. An unknown id should leave the font unchanged. `applyCurrentFont` should call `applyFonts` before exactly one `select…` call. Finally, a colour load result should arrive through `showColors`.